The parameter names on the SDK init path do not match what the values are. In YH_Common.init the third argument is called isLandscape, but it is a debug flag. The fourth is called sdk, but it carries the game version. Other implementations of the same init call it gameId, paramLogined or cUid. Anyone wiring the SDK into a game can easily pass the wrong value. The wanted outcome is consistent names everywhere (screenOrientation, debug, gameVersion), so the signatures say what callers must supply, with no change in behaviour.

Today YH_Common.init takes screenType, isLandscape and sdk. It rejects an empty sdk string by logging, sending code 65 with "参数不能为null" to the callback, and returning. It stores screenType through SdkInfo.setOrientation, then forwards all three to SdkAppStatus.init and, on result 0, to channelApi.getIAppStatus().init. In SdkAppStatus the same slots are named screenOrientation, paramLogined and gameVersion. The string goes straight into ChannelManager.setGameVersion, and the boolean is not read there at all. So "sdk" is really the game version and "isLandscape" is really the debug flag. The names in YH_Common simply describe the wrong things, and YH_Platform calling the string gameId makes it worse.

The fix I want is a pure rename, not a change to types or argument order. Reordering or retyping would break every channel that implements this interface. I'll use screenOrientation, debug and gameVersion throughout YH_Common.init, including the empty check and both forwarding calls. I'll make the same rename in YH_Platform, SdkAppStatus and TestActivity, which uses "version" for the string. While I'm in these files I'll also swap the opaque locals and parameters (localException, str1/str2, paramActivity, arg0 and similar) for descriptive names. The remaining channel implementations probably need the same treatment and still need a look.

Nothing observable should move. An empty or null game version still yields code 65 with the same message. The orientation still reaches SdkInfo before the config request, and result codes 0 and 1 still branch as they do now. A test should pin exactly that. It should check that the string passed as the fourth argument ends up as ChannelManager's game version, that the orientation is forwarded unchanged, and that an empty version still produces code 65.